BeanFieldMeta stores and exposes a decimals value for every bean field, but the field metadata should describe only name, type, class and length. The decimal count should stop being part of what this class holds and offers to callers, so the metadata surface stays lean.

Right now BeanFieldMeta keeps a final decimals field, fills it from the constructor argument, and hands it out through getDecimals(). The class comment also lists decimals among the things it describes. The goal is to drop that from the metadata, so I remove the field, the assignment and the getter, and reword the class comment to name only name, type, class and length.

I keep the constructor signature as it is, decimals and description parameters included, even though neither is stored afterwards. Changing the signature would force every construction site to change too, and the aim here is narrower than that. Any caller of getDecimals() will no longer compile, so I still need to look for those uses across the project and adjust them. Since the class is Serializable, dropping a field changes its serialized form, which probably matters only if instances are persisted. A test should check that name, type, class and length still come back as passed to the constructor.